A command type constant that has been serialized and read back is not recognised as one of the known command types, so it is missing from `CommandType.getAllTypes()`. A round-tripped constant should behave exactly like the original, so commands that are saved or sent elsewhere still match.

`CommandType` is a hand-written set of constants registered in a list exposed by `getAllTypes()`, much like `IDType`, rather than a Java enum. Java serialization does not know these objects are meant to be unique, so `readObject` probably builds a fresh instance. `contains` then fails, because equality is probably still identity. Anything comparing command types with `==` breaks the same way after a round trip.

I could override `equals` and `hashCode` by name. That would make `contains` pass, but `==` checks would still fail and two live copies would exist. Instead I want deserialization to resolve to the canonical registered constant, looked up by its stored name in `CommandType` itself. A name that matches no constant should raise an error rather than quietly yield null or a stray instance. The test should round-trip more than one constant, such as `Undo` and `ValidateNodeInstancing`, so that a lookup returning a fixed entry cannot pass. It should assert that the copy is found among `getAllTypes()`. Whether `IDType` needs the same treatment still needs a look.